CountDownTimerView reads its prefix text, suffix text and time attributes by bare position numbers. That breaks silently as soon as the styleable declaration is reordered or extended. The attributes should be looked up by their declared names, so the XML configuration keeps mapping to the right fields.

Right now the constructor pulls prefixText, suffixText and the time string out of the TypedArray with getString(0), getString(1) and getString(2). It reads the time string twice, once for the check and once inside Long.parseLong. These literal positions only line up if the attribute order in the styleable declaration happens to match. Adding or reordering an attribute would quietly hand the wrong value to the wrong field, with no compile error. I'll import the project's R class and use the generated constants CountDownTimerView_cdt_prefixText, _cdt_suffixText and _cdt_time. That way the build checks the mapping for me. The NumberButton attribute reads are getting the same treatment.

The parsing rules stay as they are. Only a non-empty, digit-only string is parsed as milliseconds and passed to setTime. I need to confirm the cdt_* attributes exist under those names in the CountDownTimerView styleable and that the TypedArray `a` is obtained from that styleable. A test should inflate the view with all three attributes and check that each one lands in the right field.